Several helper methods used when building the device JSON have names that do not say what they do. PermissionChecker.getPermissionStatus returns the permissions the app requests and holds, not a status. DeviceInfoCollector.putExtras and putDeviceInfo are vague as well. Readers of DeviceJsonBuilder cannot tell what each call contributes. The names should describe what the methods actually do, and the output must not change.

DeviceJsonBuilder assembles one JSONObject from many helper calls. Three of those calls are misleading. PermissionChecker.getPermissionStatus builds a JSONArray of granted permissions, and its doc comment says so, but the name suggests a status value. DeviceInfoCollector.putDeviceInfo fills a cached object, currently held in a static called deviceJson, whose defaults are set to -1. That object sits beside screen-size helpers like fitsScreen, getScreenWidth and getScreenHeight, so it is really screen information. putExtras sits next to a batteryJson static and appears to be battery-related merging. I'm renaming them to getGrantedPermissions, putScreenInfo and mergeBatteryInfo, and the deviceJson static becomes screenJson. I'm renaming rather than restructuring because this is a naming problem, not a logic problem: the guard counters, the key strings and the call order all stay exactly as they are.

The builder call sites have to change in the same step. So does every other caller of these methods, which I still need to search for across the project, because a missed caller will fail to compile. I'll also tidy the parameter names in fitsScreen from width/height to x/y without touching its bounds checks. A test should check that the JSON produced before and after has the same keys and values, including the permissions array and the -1 screen defaults.